Fragment injectors in the MD activity subcomponent assign `androidInjector` directly on each fragment. That depends on the field being reachable from here, which breaks once the base dialog fragment hides it. Setting the Android injector should go through the base class's own members-injection path instead.

Right now `inject` on the IdProofFragment injector casts the incoming object to IdProofFragment. It then writes `fragment.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)` and goes on to fill `navigation`, `userService` and `api`. The field belongs to the dagger support base class, probably DaggerAppCompatDialogFragment. The base class should own how it gets set, so this code should not reach into it. I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same value. That keeps the source of the injector unchanged and leaves access to the base class's generated helper. Making the field wider in visibility would be the other option, but it spreads the coupling.

The same one-line change applies to the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment. The other assignments and their order stay as they are. A test should inject an IdProofFragment and assert that `androidInjector` is the subcomponent's injector and that `navigation` is non-null. A second test should check that passing a non-IdProofFragment still throws ClassCastException.